The size helpers in SizeUtils take a local ScaleMode type, while callers already work with Coil's own scale type. Every call site has to convert between the two, and the duplicate enum can drift from the real one. resolveBounds, scaleFactor and resolveDimension should accept Coil's scale type directly, so the helpers line up with the image-loading code that calls them. Their behaviour must not change.

Right now the three public helpers, resolveBounds, scaleFactor and resolveDimension, each take a ScaleMode parameter. scaleFactor computes target-over-source ratios per axis and picks between them by ordinal: per its comment, 200x100 into 100x100 gives 0.5 and 1.0, ordinal 0 picks 1.0 and ordinal 1 picks 0.5. Any other value ends in the thrown AppRuntimeException2. resolveBounds keeps i and i2 as given when the size equals Size2.ZERO, and otherwise maps non-pixel dimensions to MIN_VALUE or MAX_VALUE sentinels. The simplest fix is to swap the parameter type to coil3.size.Scale and keep the bodies as they are. I won't add a conversion shim, because that would keep the duplicate type alive.

The risk is ordinal order. Switching on ordinals only works if Scale lists its constants in the same order ScaleMode did, meaning FILL first and FIT second. That needs checking against the comment's example before I trust it. The zero-divisor case, where infinity or NaN comes out, doesn't change. Callers that pass ScaleMode must switch to Scale, and ScaleMode can probably go once nothing uses it. A test should pin the 200x100 into 100x100 case for both constants, plus the ZERO-size pass-through in resolveBounds.